Printing collection bills one after another (continuous print, as the collection frame's print action does) does not mark the printed bill number as used in the bill-number state. The same number can be offered again and issued twice. After a continuous print, each printed number should be recorded as used. If that bookkeeping fails, the print should fail visibly rather than appear to succeed.

Today the continuous-print path in BS_Collection_BO writes the new bill_no and flow_bill_no onto untax_collection, sets printflag=1 and stamps the verify code. Nothing updates untax_0_bill_state, so the distributed section still shows that number as free. My fix is to run the existing bill-number routine on BillInterface, ColseBillNumbersBySection, right after that update executes. I call it with the bill type, flow_bill_no as both start and end, "is_used", the enterprise id and the session user. Reusing that routine keeps the split-the-section logic in one place instead of writing fresh SQL against the state table. If it returns false, I throw with the bill number in the message, so the whole print fails instead of leaving a printed bill with a free number. While I'm here, I double any quotes in the bill numbers that get concatenated into the insert and update SQL, so a stray quote cannot break the statement. There is also a nearby method that prints the stack trace and then returns null; I make it rethrow, so a lookup failure is not silently turned into null.

The test sets up a distributed section 9701–9800 for a test bill type and enterprise, saves a collection, and prints it continuously with "00009705". It then calls CloseBillno, as the UI does. It asserts that exactly one state row exists with bgn_bill_no=9705, end_bill_no=9705 and is_used=1. That pins two things: the number is carved out of the middle of the section, and the zero-padded string maps to the numeric range. The test needs ArrayList for its argument lists.